While enrolling a wake word, if a second wake is spotted while one is already pending, the wake thread blocks in the callback. The accessor closes the round holding this listener's lock and waits for the wake threads to stop, so the round can hang. During enrollment only one wake per round should count, and later ones should be dropped.

Today onWakeup parses the best entry of "rlt" into a result. If parsing fails it logs and returns 0; otherwise it then enters synchronized (this). While enrolling, the wake becomes the accessor's current result, and the enroll path picks it up from there. The accessor closes a round while holding this listener's lock and waits for the wake threads to stop. So a second keyword reported on a wake thread, possibly during that stop's flush, blocks on the lock while the closer waits for that same thread. That is a deadlock. I don't want to restructure the accessor's locking. The simplest fix is to check before taking the lock: if accessor.enrollAudioBuf is non-null and accessor.currentWakeRes is already set, return 0 and drop the word.

This check runs outside the lock, so it can race a round's reset. At worst a word that arrives right at the boundary is dropped or handled normally, and either is acceptable. Outside enrollment, or with no pending wake, the behaviour is unchanged. I'll update the class doc to say one wake counts per round. A test should report two wakes during enrollment while the round is being closed. It should show the first wake is kept, the second returns without blocking, and the stop completes.